The kids app's favorite places need proper pictures, and today they can't have them. A child or parent opening the kids favorites from the menu should be able to add a place and give it either a photo picked from the gallery or a round badge showing typed initials. The initials they type should carry back to the screen that asked for them. If the initials are cleared, the place should have no initials rather than an empty badge. This matters because young children recognise places by pictures far more easily than by text.

The kids favorites entry in the menu currently builds a `KidsFavoritesScreen`. The navigation provider's list has KidsOnboarding, EmergencyContacts, Favorites and EditTakeMeThere, but no KidsFavorites entry in it. `SmartLocationResourceProvider` only gives template names. Nothing draws a picture from initials. So I want the menu to open the take-me-there settings screen, and the place editor to take a gallery picture the same way the avatar screen already does.

For the initials picture, I'll add `getIconForInitials` to `SmartLocationResourceProvider`. It draws a filled circle in rgb(0x1E, 0x88, 0xE5) and puts the trimmed, uppercased initials centred on it in white. Blank input returns null. Putting it in the provider rather than the fragment keeps the drawing next to the other place resources. A small `InitialsEditViewModel` then holds the initials as LiveData and maps them to a drawable. It falls back to `haf_emoji_placeholder` when no icon comes back, so the editor always shows something while the child types. The initials screen takes its starting initials and a request key as arguments. When the user goes back, it hands the typed value to whoever asked through a fragment result. A blank entry should come back as null, not an empty string. That needs a look in the fragment itself.

On edge cases, whitespace-only initials count as blank, so they give null too. The icon size scales with display density, so any test pixel probe must stay well inside the circle. For the gallery, the editor's edit icon should start an ACTION_GET_CONTENT request. The returned URI is decoded into the avatar image view, reusing the avatar layout ids.

In the tests, I start at "kidsapp_favorites", press add, and click the edit icon. I check that an ACTION_GET_CONTENT activity was started. I feed back a red test picture and assert that a pixel of the shown bitmap is red. For initials, I open the screen with "XY" and check that a pixel near the left edge at mid-height is the blue circle colour. I type "ab" and go back, and expect "ab". Then I type "" and expect null.